On the home screen, tapping the cloud-resource app entries with types 22 and 23 does nothing useful, because those types are not handled. Each should open its own resource list, in the same way the neighbouring entries 21 and 24 already do.

HomeFragment maps each app type to an activity through a switch on the type number. It handles 21 with BkActivity and 24 with JzxxActivity, but it has no case for 22 or 23. Tapping those entries builds an intent with no target class, so the user never reaches the resource list. AppInfoActivity keeps a parallel switch with the same gap, and FavoriteActivity needs detail routing for favorited items of these types. All three have to change together, or the entries behave differently depending on where they are opened. The new list screens are TkygActivity and TbktActivity in the cloud package. They are probably thin SelfStudyActivity variants that supply their own layout, URL and detail page.

Within this file I only add the two imports and two case arms, each ending in break, so the flow can't fall into case 24. A manual check should confirm that tapping 22 opens TkygActivity, tapping 23 opens TbktActivity, and 21 and 24 still route as before.